Naming in the app has drifted, and this screen shows it. The debug-logging helper, the category lookup and the base-fragment refresh hook each go by different names in different places. The shared field that holds the expense list is named unlike its neighbours. Some utilities, such as the CSV writer, sit in top-level packages outside the app's own namespace. This makes the code harder to search and easy to call the wrong way. The expense list and its category filter should keep working exactly as now, but under one consistent set of names and packages used across the project.

Right now the expense list fragment logs through app.util.DebugLog and imports CsvWriter from a bare top-level csv package. It fills its category spinner with CategoryRepository.findByType(2) and overrides BaseFragment's hook under the name displayData. It also reads its data from activity.expenseList. Other screens use different names for the same things. The service menu editor fetches categories with getCategoriesByType(3), and the goods editor pulls FileCopier from a top-level files package. None of this is a behaviour bug. It is naming debt, and the cure is to settle on one name per concept and use it everywhere.

My plan is to rename outright, not add aliases or deprecated wrappers beside the old names. The whole project builds together, so every caller can move in one step. Keeping both names would let new code go on picking either one. For this file that means switching the logger import to app.util.LogUtil and the writer to app.csv.CsvWriter. The category lookup becomes CategoryRepository.findAll(2), matching the findAll(3) the service menu editor will use. The override becomes refreshView, to match the renamed base method, and getExpenses returns activity.expenses. The comments that mention displayData have to follow the rename. Otherwise they point readers at a method that no longer exists, and one of them explains an ordering constraint that depends on the refresh reading the spinner's selected item.

A few details need care. The "All" placeholder is inserted with l.add(0, c) into whatever the repository returns, so findAll must still hand back a mutable list. The old method did, and I want to confirm the renamed one keeps that contract. The @Override on refreshView is useful here: if the base class rename and this one get out of step, the compiler will flag it instead of silently leaving a method that is never called. The log tag string "ExpenseManagementListFragment" and its messages stay as they are. I am only changing which class the calls go through. The guard that skips refreshing while getExpenses() is null also stays, because spinner selection can fire before the activity has loaded data.

Other places have to move with this file. The activity has to expose the renamed expenses field, and BaseFragment has to declare refreshView. Every other DebugLog, InstalledAppUtil, Prefs and old category-lookup caller has to be updated, along with the relocated csv and files packages. The full build is my checklist: any missed reference fails to compile. Places that refer to the old names only by string or reflection, if any exist, still need a manual search.

For tests, I want to pin down that the category filter behaves as before. With the null-id "All" entry selected at index 0, every expense shows. With a real category selected, only matching expenses remain. Selecting before expenses load does nothing and does not throw. A check that the spinner's first item is the "All" placeholder, followed by the type-2 categories, would also catch a findAll that returns the wrong type or an immutable list.